Two problems on the nearby list screen. Loading more stores appends them to the list, but they never appear until something else redraws it. Tapping the search button before a current city has been determined crashes the app. Newly loaded stores should appear right away, and search should open even when there is no city yet, just without coordinates.

In onLoadMoreDataToUI the incoming StoreInfoEntity list goes into items, but mMultiTypeAdapter is never told the backing list changed. The RecyclerView keeps showing the old rows until some unrelated refresh happens. The smallest fix is to call notifyDataSetChanged right after addAll. A ranged insert notification would be more precise, but it needs the start index taken before the add. It's also unclear whether other paths in this fragment notify the adapter the same way, so I'm matching the plain full refresh and not changing the pattern here.

In onClick, the btn_search branch calls mCity.getLatLng(). mCity is probably only set once location or city selection finishes, so a tap before that throws a NullPointerException. Checking for a null city and passing null coordinates keeps search usable. I still need to look at how InputSearchKeywordFragment.newInstance handles a null LatLng.

Tests should cover two things: loading more makes the new rows visible, and tapping search with no city opens search without crashing.